BRSBackup, the bank-reconciliation ledger screen, refers to its layouts and views by raw integers such as 2131492955 instead of by resource name. Those numbers only match one particular build of the resource table. As soon as a layout, id or drawable is added or removed anywhere in the app, the screen can find the wrong view, miss a click, or crash on a null view. Every layout and view reference on this screen should use its named resource, so the screen keeps working as resources change. The same problem exists on other screens and should be fixed there too.

Right now BRSBackup works only because the integers in it happen to equal the values the resource compiler assigned in some earlier build. Several places depend on them. setContentView(2130903047) loads the main layout. onCreate fetches the opening row, the closing row, the opening, total and closing debit/credit TextViews, the cancel, print and CSV buttons, the ListView and the search field through findViewById. onClick switches on three of these numbers. The viewIds array tells the list adapter which TextView each cursor column goes into. The item-click path inflates the BRS date popup and finds its date field and its OK and Cancel buttons the same way.

The cause is simply that these ids are generated. The build is free to renumber them whenever resources change, and nothing connects a literal like 2131492956 to the view it is supposed to mean. Nothing can type-check a literal. If the numbering moves, findViewById quietly returns null or the wrong view, and the switch in onClick just stops matching. The fix is to import com.talmero.mAccountsFT.R and use the symbolic names. Then the compiler resolves each reference, and a name that doesn't exist fails the build instead of failing at runtime.

I'm keeping the switch in onClick and the int array for the adapter columns rather than rewriting them as if/else chains or lookups. R.id fields are compile-time constants here, so they work as case labels, and this keeps the change to a mechanical substitution. If this code ever moves into a library module, R.id values stop being final and the switch would have to become if/else. I'm noting that, but it isn't a reason to change shape now.

The real risk is mapping each number to the right name. A few numbers repeat: 2131492956 and 2131492957 appear both in the closing-row click handler and in onCreate. Both places must become tv_clDebit and tv_clCredit. 2131493285 is both the close button lookup and the case label, and both become ib_cancel. The six viewIds entries must stay in the same order as debitColumns and creditColumns, meaning cross leg, doc type, date, debit, credit, narration. Otherwise the columns will land in the wrong cells. The popup lookups have to stay on popupView, not the activity, because those ids live in brs_date. I'll check each name against account_ledger and brs_date rather than trusting the numbers.

The same literals appear on other screens, and fixing BRSBackup alone leaves them just as fragile. Txn_ListAll has its column id arrays and adapter switch cases, BSStock has its row layout, dialog style and progress dialog, and TxnDE has its drawable, dialog style and dialog views. They all get the same treatment with the R import. Styles and drawables follow the same rule as ids and layouts, so R.style.talmeroDialogStyle and R.drawable.rectangle_autocomplete replace their numbers too. Any remaining screens using literals probably need the same look.

For testing, a clean compile already proves every name exists. Behaviour needs checking on a device. Open the ledger for an account and confirm the opening, total and closing figures fill the right cells. Tapping the opening row should open the opening-balance entry, tapping the closing row should open a journal entry, and cancel should close the screen. List rows should show cross leg, type, date, debit, credit and narration in their own columns. Tapping a row should expand the BRS date popup with a working date field and working OK and Cancel buttons. A good regression check is to add a dummy resource and rebuild, then confirm the screen still behaves the same.